The sync tests check that settings come back from the server by comparing the restored currency with a value the test passes in. Settings tests should instead check a value that the shared store helper picks and reports back, and that value is now the temperature unit. The scheduled-sync test in this file and the login-restore test both need to follow this, so they still show a real round trip.

Right now scheduledSyncRunsOnUnmeteredNetworkBothWays signs in "nora" and calls ServerTestSupport.storeCompleteSettings(Currency.PLN). Later it clears local settings, idles the main looper for an hour, waits for isComplete() and asserts that getCurrency() is PLN. The helper's signature is changing so that it takes no argument and returns the AppTemperatureUnit it stored. The old call no longer compiles, and asserting on currency would no longer prove the settings came from the server. The helper is probably where the knowledge of which stored value differs from a fresh default should live, and returning it keeps each test from hard-coding that choice.

So I capture the returned temperature and assert that getAppSettings().getTemperature() equals it after the restore. The Currency import goes and AppTemperatureUnit replaces it. LoginActivityTest needs the same edit, and every other caller of storeCompleteSettings needs a look. The test should still pin down both halves: settings are incomplete before the delayed sync and complete afterwards with the server's temperature. One point I should confirm in the helper is that the returned unit differs from what a cleared AppSettings would hold, because otherwise the equality check passes without any sync at all.